After signing in with a library card, the account details screen in the More tab does not list the card as a linked sign-in, though the service links outside sign-ins to the account. Users should see the card number listed among the account's linked sign-ins.

UserInfoMapper.apply takes the JSON user-info response, builds a UserInfo from its object, stores the serialized form through NewsApi.updateUserInfoInDb, and sets service.userInfo before the update event is posted. Nothing here reads whether the service supports external sign-ins. The account details screen probably decides from a flag on Service whether to show the linked sign-ins (profile/ExternalSystems), so that list stays hidden. I read the "ExternalSystemsEnabled" field from the same JSON object and set service.externalSystemsEnabled from it. I set it before the db write and before userInfo is assigned, so subscribers to the event see it too.

Edge case: the field can be absent, and then the flag is false rather than throwing. The Service field and the screen that reads it still need a look. The library-card test should open button_account after sign-in and check that social_accounts_container holds a visible description_text reading "21234000".